In the side menu, an entry that points to a WordPress post category does not open inside the app. Pages and product categories already open natively, but a post category falls through to the generic branch and loads its URL in a web view. Users get a web page instead of the app's own list of that category's posts. Tapping a post category in the side menu should open the in-app blog list for that category, titled with the menu entry's name.

The side menu fragment's `menuClick` handler decides where an entry goes by looking at `objects`. A value of "page" is routed to `menuClickInclude` and "product_cat" to `menuClickCategoryInclude`. Every other value, post categories included, starts `CustomerSideMenuWebViewActivity` with the entry's `url`. So a menu item whose `objects` is "category" opens as a web link even though the app has its own blog list screen.

I'll add a third early return for `objects == "category"`. It builds a Bundle with the title under `Constants.SECTION_NAME_LABEL` and the `object_id` under `Constants.CATEGORIES_ID`, and starts `CustomerBlogListActivity` with that bundle under the "blogs" extra. I should check in `CustomerBlogListActivity` that it reads exactly these keys from that extra, because otherwise the list opens unfiltered or without a title. I'm not reusing `menuClickCategoryInclude`: it opens products, not posts. Starting the activity directly also keeps the change local to this fragment instead of adding another interface method. The exact value "category" is what WordPress probably uses for post categories, and it is distinct from "product_cat". Any other taxonomy still falls through to the web view, as it does now. The class doc comment needs updating to say that a post category opens its posts.

A test should check three things. Clicking an entry with `objects` "category" starts `CustomerBlogListActivity` with the expected title and category id in the "blogs" bundle. "page" and "product_cat" keep their current routing. An unknown `objects` value still opens the web view with the url.